The thread-safe toast logic is written out twice: once in BaseActivity and once in BaseFragmentActivity. These two base classes don't share a superclass. Any fix to one copy can silently miss the other. I want one implementation behind both classes' showToast(String), and the behaviour should not change.

Right now, BaseActivity.showToast checks whether Looper.myLooper() is the main looper. If it is, the toast is shown directly. If not, it is posted through runOnUiThread, and the Toast is built with BaseActivity.this. BaseFragmentActivity holds the same block word for word, except it uses BaseFragmentActivity.this. The code suggests pulling this into a common superclass, but that won't work: BaseActivity extends PermissionListenerActivity and BaseFragmentActivity extends FragmentActivity. So I'll put the logic in a package-private static method on BaseActivity that takes an Activity. The instance showToast(String) delegates to it, and BaseFragmentActivity calls BaseActivity.showToast(this, msg), since both classes live in the same activity package.

Inside the helper, both the direct path and the posted path have to build the Toast with the passed activity, and the posted path has to use that activity's runOnUiThread, or the fragment activity would be wrong. BaseFragmentActivity then no longer needs its Looper and Toast imports, and BaseActivity needs android.app.Activity. Tests should check that a toast appears both when called on the main thread and when called from a background thread, for both base classes.